In the main screen's pager, leaving the second bottom-navigation page for distant pages and then coming back breaks that page: its tab row no longer switches the list items. The page should keep working, however the user moves between the bottom tabs.

Right now `createFragment` hands the `FragmentStateAdapter` the single instance kept in `fragments[position]`, built once with this fragment. The adapter removes pages that fall out of range, and when the user returns it asks for the page again. It gets back the same instance that was already removed. The pager's contract expects a fresh fragment each time, and a removed one is not added again. So the returned page is probably left without a working view, which is why its tabs stop responding.

I could keep every page alive with a large offscreen limit, but that only hides the problem. Instead I create a new instance of the same class through its no-argument constructor. I store it back into `fragments`, so code that reads `fragments[i]` reaches the live page. This needs every page class to have a public no-arg constructor. Any arguments set on the first instances would not carry over, so I still need to check how the pages are built.

The test should click the navigation items at 4, 3, 0 and 1 to push page 2 out and bring it back. It then takes `fragments[1]` as `FragmentNavigation2`, clicks a tab in its recycler, and checks that the visible items switch.